When Android kills the app in the background and the user comes back to the screen for updating a product's extra services, the app crashes. This happens because the selected product is gone. The screen should send the user home instead. A server error with no body should also not cause a crash.

Today onCreate in UpdateProductExtraServiceActivity assumes that ProductAdapter.productSelected is set. That static field only lives in memory. When the process is killed and the activity is recreated, the field is null, and the setup code after ButterKnife.bind probably hits a null pointer. The sibling edit screens have the same hole, so I'm using one guard everywhere: call CommonUtils.goToHomeIfNull right after binding, then return if the product is still null so that none of the rest of onCreate runs. I'm not rebuilding the product from saved state here, because that's a bigger change, and sending the user home is enough to avoid the crash. I place the check after setContentView and bind so the activity is in a normal state when it finishes.

Separately, Log.e throws when its message is null, and getErrorBody can be null, for example when there is no response at all. That turns a server error into a crash before the toast appears. Prefixing the message with an empty string makes it print "null" instead. A test should relaunch this screen with productSelected cleared and check that home opens without a crash. It should also fire onError with a null body and check that the error toast still shows.